The end-of-match summary never considers the eleventh player of each XI, so a best scorer or bowler in that slot is missed. One menu also reports four items even when the account is not linked. Touch soft-key zones are oversized and fire with no label showing.

The summary loop in ScreenRenderer walks batsmenStats rows 0 to 9 only. Its top-scorer and bowler picks, including the fallbackBowler choices, therefore ignore row 10, the eleventh man. I will raise the bound to cover all eleven rows. I am keeping the literal count rather than using the array length, because I have not checked whether batsmenStats has extra rows. A test should give row 10 the best bowling figures and check that the drawn summary shows that player's cellLabels entry with "21/11".

In the other branch, menuItemCount is fixed at 4. When game.fbLinked is not 1, only two items are probably on offer, so taps could land on phantom entries. I will make the count depend on fbLinked. In GameScreen, I will shrink the soft-key hit zones to the 60 by 24 corner where the label is drawn, gated on menuFocus and menuSize. I will also add screen 67 to the screens that allow tap selection.